Several screens hard-code numeric Android resource IDs, such as the highlight colour in a spanned hint, the title gradient colours and the snackbar background. These numbers are tied to one particular build of the resource table. They break silently whenever resources are added or reordered, and they tell a reader nothing. The base fragment also takes its `R` class from a third-party web library. All colour lookups should refer to the app's own named resources, so that styling survives resource changes and stays readable.

BaseFragment resolves four colours by raw integers. 2131100260 colours a span from index 4 to the end of the string. 2131099810 and 2131099782 feed the vertical LinearGradient on a TextView. 2131100263 sets the snackbar background. The only symbolic lookup is `R.color.white` for the snackbar action text, and that `R` is imported from `com.just.agentweb`, a library package rather than the app. These integers are generated at build time and only hold for one resource layout. Adding a colour or a layout can shift them, and the code then shows the wrong colour or throws a not-found exception with no compile error. The same pattern runs through several other classes: colours, drawables, view IDs and a layout ID.

I will switch the import to `com.bratevio.stablediffusion.R` and use named entries: `text_highlight`, `text_gradient_start`, `text_gradient_end` and `snackbar_bg`. A runtime `getIdentifier` lookup by name would also get rid of the literals, but it is slower and still unchecked at compile time. Compile-time `R` references are the natural fix. Each name has to exist in the app's resources with the colour the old ID pointed to. I need to confirm this. I also need to check that `R.color.white` still resolves through the app's `R`, which probably merges library resources.

Other files that use raw IDs need the same treatment: the result activity, MainActivity, the recycler and refresh managers, the light status-bar activity and ShadeImageView. MainActivity also imports the Material library's `R`, and I will replace it too. A test should check the rendered colours: the highlighted span starts at index 4, the gradient runs between the two named colours with CLAMP, and the snackbar background and action text are unchanged.